The cart totals view model still imports BaseViewModel, FontSize, DefaultLabelFontColor and createTextComponentBAfterReset from their old packages. Those packages have been reorganized, so the file no longer resolves these symbols. Point the imports at the current locations so the file compiles again, with no change to behaviour.

This file imports BaseViewModel from app.core.databinding.viewmodel, FontSize from app.core.design.tokens, DefaultLabelFontColor directly from app.design.token, and createTextComponentBAfterReset from app.common.text.util. Those homes are being consolidated. BaseViewModel now comes from app.databinding26.base. The font colors live under app.design.token.TextColor.FontColor. The size tokens are now TextStyle. The reset text helper is probably in app.ar.util, but I still need to confirm that it really lives there. createTextComponentB stays in its current package.

I import TextStyle under the alias FontSize rather than renaming every use in the file, so the body stays untouched. The other view models in this migration, the security-questions and rewards ones, use the same alias. The aliases and package paths need to match those sibling files exactly. No behaviour changes, so there is nothing to pin with a new test. Success is the module compiling and the existing view-model tests still passing.